The chain-of-responsibility interfaces and their implementations all use a vague method name, doSomething, that says nothing about what a link does. Rename it across every chain so that call sites read clearly, with no change in behaviour.

Every chain interface in the app declares a doSomething entry point: IChainEvent, IChainResponse, IChainRestApi, IChainFailureRestApi, IChainNotification and IChainRegisterExam. Each link either acts on its input or forwards to nextChain, and some links throw IllegalArgumentException when they have nothing to forward to. The name hides that dispatch role. Renaming the method to handle matches the usual chain-of-responsibility idiom. I am choosing a straight rename over adding an alias or a default method because a second name would leave two spellings in use.

This is an interface signature change, so every implementation and every caller has to change together or the build breaks. That covers the links' own nextChain calls, the adapters, MainActivity and the login fragments. In this fragment that means the CheckStatusChainConfirmSms and CheckStatusChainUserStatus calls. Their try/catch behaviour stays the same: the toast in both paths, and toggleWaiting(false) only for the confirm-SMS path. A compile, plus the existing chain tests if there are any, should confirm nothing changed. A text search for any leftover doSomething still needs a look.